The video tests return to the main screen by calling finish on the top screen twice and then waiting a fixed 300 ms. If the screen stack is not exactly a player on top of a menu, or the closing takes longer than the wait, the next step in the test starts from the wrong screen and fails unpredictably. The tests should reliably get back to the main screen every time.

Right now VideoRulesTest keeps its own private closePlayerAndMenu, which calls s.app.top().finish() twice and then s.app.settle(300). VideoJobsTest repeats the same three lines inline in several places. This hard-codes the assumption that exactly two screens, the player and the menu that opened it, sit on top of MainActivity. It also assumes 300 ms is enough for both to close. If a flow opens one screen more or fewer, or the second finish runs before the first screen has actually left, top() can hand back the wrong activity. Then the next open starts from somewhere other than the main screen.

I'm putting one backToMain on VideoScreens, because both test classes already go through that helper. It loops while app.top() is not a MainActivity. On each pass it finishes the current top, then uses app.waitFor to wait until top() is a different activity, and it asserts with the screen dump if that never happens. That replaces the fixed sleep with a condition. A stack that is deeper or shallower than two is handled the same way, and a screen that never closes fails clearly instead of leaking into the next step. Then I'll remove the private helper and swap every inline triple in VideoJobsTest for the call. The tests should confirm that every loop iteration starts again from the main screen.